The activity acquires a screen-dim wakelock on startup and never gives it back. When the activity is destroyed, for example on recreation after a configuration change, the old lock stays held and a new one is taken, so locks pile up and the screen may stay on. After recreation exactly one dim wakelock should be held.

Today the activity's startup code takes a PowerManager.SCREEN_DIM_WAKE_LOCK tagged "CaspMobileIO::DimWakelockTag", stores it in m_screen_dim_wl and calls acquire() without a timeout. The comment says the screen stays on until the lock is released, but nothing ever releases it. Each new activity instance takes its own lock, so the destroyed instance's lock stays held and locks accumulate.

I'll override onDestroy so it releases m_screen_dim_wl before calling super. The guard checks that the field is non-null and isHeld(), because release() on a lock that isn't held throws. I'm tying the release to onDestroy and not onPause or onStop because the lock is acquired once per instance in creation. Releasing it on a lifecycle step that happens more often would leave the screen free to dim while the same instance is still alive. I'll also reword the acquire comment to say onDestroy is what releases the lock.

The existing test only checks that the lock is held and has the right tag. I'll rename it to say one lock is held. It should keep the ActivityController and call recreate(). Then it should assert that the first lock is no longer held and that ShadowPowerManager's latest wakelock is held.